The Spring configuration class has lint and style problems. One bean factory method is named in PascalCase, like the type it returns, which breaks Kotlin naming conventions. Two bean methods store their result in a local variable only to return it on the next line. The class should read idiomatically without changing which beans are produced.

The factory method `SchemaFetcherService` in `SysConfiguration` has the same name as the `SchemaFetcherService` interface it returns. That goes against Kotlin function naming and makes calls look like constructor calls. I'll lowercase it to `schemaFetcherService`. One side effect is that Spring takes the bean name from the method name, so the bean becomes "schemaFetcherService" instead of "SchemaFetcherService". Injection by type is unaffected. Any `@Qualifier` or by-name lookup that uses the capitalised name would break, so I still need to search the project for one.

The ObjectMapper bean builds a mapper into `mapper` and then returns it. The `RestClient.Builder` bean does the same with `builder`. I'll return the expressions directly. For `builder.build()`, the declared `ObjectMapper` return type should let the compiler infer the generic, so I can drop the explicit type argument. Behaviour stays the same. A context-load test should confirm that both beans still resolve and that a `SchemaFetcherService` can be injected.